In the scrolling chapter view on wide screens, the paragraph items of a single text stretch across the whole width, while the heading sits in the reading column. Long lines like these are hard to read, and the class doc already promises that paragraphs are "drawn in the reading column". Paragraphs should keep to the same capped reading column as the rest of the view. The side-by-side rows shown beside a parallel text should stay as they are. The flag that picks between these two layouts is named as if it were about width, but it really means "a parallel column is showing". That naming should say what it means.

Right now `ScrollOpsHolder` builds one of two layouts. If its `fullWidth` flag is set and `secondary` is non-null, it emits one row per verse group from `extraItems`, keyed "g" plus the group key. Otherwise it emits one item per paragraph, keyed "p" plus the first verse. Those paragraph items call `VerseTextKt.DrawVerseItem` with `EmptyModifier.INSTANCE`, so nothing limits their width. That is the bug. The reading-column constraint built from `columnModifier` is available as `column`, but the paragraphs never receive it. On an extra-wide screen the text therefore runs edge to edge.

The fix is to pass `column` to `DrawVerseItem` in place of the empty modifier. I could try to rebuild the width cap inside the paragraph branch. I won't, because the renderer already owns that logic. According to its comment, when the flag is off on an extra-wide screen, a computed width at or below 640 is kept, and a larger width or none becomes 640. Reusing the same modifier means both item kinds follow one rule.

The name `fullWidth` is what hid this. The reader sets it when the parallel column shows, and the renderer receives that same value as its own `fullWidth`. So I'm renaming the field and constructor parameter in this class to `parallel`, and rewriting the doc comment to say the reading column is the renderer's width cap. The renderer's comment gets the matching clarification.

The constructor argument is positional, so callers should still compile. Anything that reads the field by name needs a search, though. One edge case is `parallel` being true while `secondary` is null. That case falls through to the paragraph branch, which is right, and it now gets `column` too. That modifier was built for the single-text case, so I need to check what width it produces when the flag is on.

A test should cover three things. On an extra-wide screen without a parallel text, paragraph items are no wider than the capped column. With a parallel text, the "g" rows still lay the two texts side by side. The "p" and "g" keys must stay the same so that scroll position and `scrollIndex` still resolve.